On the supervision contact screen, picking a photo that cannot be decoded as an image does not fail cleanly. The user should see the "图片上传失败" toast, nothing should be uploaded, and the upload progress dialog should close instead of being left on screen.

When a photo comes back through onActivityResult on SupervionContactActivity, the activity probably decodes it and uploads the result while mImgProgressDialog is showing. The existing test only covers a valid image, where the uploaded URL can be read back. I have not traced what happens when decoding fails. If the decode returns null or throws, the upload path may be handed nothing, the dialog may never be dismissed, and the user may get no message at all. That needs a look. The fix is to detect the unreadable image before uploading, report "图片上传失败", and dismiss the dialog on that path.

For the test, I use ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric treats garbage as an undecodable image. I write plain text to the image file, trigger fl_camera, wait for the toast, then read mImgProgressDialog by reflection and assert it is no longer showing. I should also check that no upload reaches the server, because "not uploaded" is part of what this case is meant to guarantee.